The chat window's multiple-action bar no longer compiles. The extra-helper and the panel action types it reads from now expose the panel type list and an action's order through explicit getter methods instead of Kotlin properties. The bar needs to use them so panel items still load and display.

Today `ChatMultipleBar.populate` reads the panel type list with `manager?.panelTypes` from the `extraHelper` it gets through `ComponentRegistry`. While building each item view it also takes `action.order` into `imageResId`. The helper and action types have probably been reworked elsewhere in the project, so these are now plain `getPanelTypes()` and `getOrder()` methods. Property syntax no longer resolves against them, and the file fails to build.

The smallest fix is to call the methods directly at these two sites. The null-safe call on `manager` stays as it is. So does the `itemIds != null && isNotEmpty()` guard, which means a missing helper or an empty list still leaves `contentLayout` cleared and empty. `iconRes` and `titleRes` are still read as properties, so I need to check those accessors against the new shape of the action type and update any other callers in the same way. A build plus a quick check that the bar renders its items is enough here.